In the notifications list, the orange-light notification row sometimes shows the highlighted text colours on a row that is not selected. This happens after scrolling, when a view that was selected gets reused. Unselected rows should always show their normal name and description colours, so the selection state reads correctly and rows stay consistent.

In `bind`, NotificationOrangeLightViewHolder checks whether `mainContainer` is selected. If it is, it sets `name_8` to `new_text_color` and `description_8` to `new_text_color_50`. Nothing resets the colours when the row is not selected. RecyclerView recycles holders, so a view that was once tinted keeps those colours after being rebound to an unselected item. That causes the stale highlight.

My fix is an else branch that puts the colours back. I don't want to hardcode a colour resource for the default, because the layout may define it through a style or a ColorStateList. So I capture each view's `textColors` once, when the holder is constructed and the views still hold their inflated state. Then I restore those exact ColorStateLists. The capture has to happen before the first bind, and a holder is always created fresh before it is bound, so that ordering holds. A test should bind a selected item, then rebind the same holder with an unselected one, and check that both text views get their original colours back.